The generated GraphQL model classes, such as PersonalChannelFragment and its nested Metadata, EventEntitlements, BackgroundImage and ParentalRating2 types, guard their constructor arguments with a helper named `a.s`. That name says nothing about what the helper does, so readers have to look it up to know it is a null check. The sibling fragments and queries are being moved to the Apollo runtime's own null-check utility. This file should match them. The behaviour must not change: the same fields are checked, with the same messages, and the nullable fields stay nullable.

Right now PersonalChannelFragment imports `c.f.a.h.a` and calls `a.s(value, "field == null")` every time a required field is assigned. The top-level constructor checks typename, id, title, start, end, parentalRating and metadata this way. It stores blackout, ppv, backgroundImage, eventEntitlements and the two startOverTV times as given. Each nested wrapper (Metadata, EventEntitlements, ParentalRating2) checks its typename and fragments. Each Fragments class checks its single fragment. BackgroundImage checks only typename. The field mappers also wrap the fragment they read in the same call before they build the Fragments object.

The trouble is readability and consistency, not correctness. `a.s` is opaque. VodSeriesFragment, CastVodAssetQuery and PlayerGuardEventInfo are switching to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. If this file keeps the old helper, the codebase ends up with two spellings of the same guard. That also keeps a dependency on `c.f.a.h.a` that may become unused elsewhere.

The change itself is a one-for-one replacement. I swap the import and turn every `a.s(` into `Utils.checkNotNull(`, keeping each message string exactly as it is. I keep the assign-the-result form here, `this.x = Utils.checkNotNull(...)`. CastVodAssetQuery uses a statement form that checks first and then assigns. Copying that style would touch more lines and would not make the code any clearer. I also have to update the constructor comment that names the helper, so it still describes the code accurately. I leave the mapper calls like `fragmentsMapper.castMetadataFragmentMapper.a(reader)` alone, because they belong to the g.e.a.h API and not to the null checking.

Edge cases need care. The set of checked fields must stay identical, because equals and hashCode dereference exactly those fields without a null test. Adding a check to backgroundImage or eventEntitlements would reject responses that are legitimately null today. Dropping a check would turn a clear error into an NPE later, inside equals. There is one assumption to confirm: Utils.checkNotNull returns its argument and throws NullPointerException with the given message, the way `a.s` appears to. I should confirm that in the Apollo version on the classpath, since this code relies on the return value. The mapper paths that pass a possibly null fragment, when conditionalType is not in POSSIBLE_TYPES, must still fail in the same place.

Other things have to change alongside this. Every other generated fragment and query that still references `c.f.a.h.a.s` should move over as well, to keep things consistent. The Apollo api artifact that provides `Utils` has to be a dependency of this module, which I probably need to check in the build setup. Once nothing else refers to `c.f.a.h.a`, it may be possible to remove it, but I need to search for other callers before deciding that.

A test should construct PersonalChannelFragment and each nested type with valid arguments and confirm the fields round-trip unchanged. It should pass null for each checked parameter and assert a NullPointerException whose message is exactly the field's string, for example "metadata == null". It should also pass null for backgroundImage, eventEntitlements, blackout, ppv and the startOverTV times and assert that construction succeeds. A mapper-level test with an unmatched conditional type should still produce the "castMetadataFragment == null" failure.